Cards on a board cannot carry their own discussion yet, and code working with a card has no way to read the size it was given. We want each card to expose its size setting and to be able to hold one comment thread. Callers should be able to ask whether a card already has a thread, and to start one when it does not. Starting a second thread on the same card must fail clearly. The thread should also record when it last changed, so views can show recent activity.

The card implementation already wraps a resource and reads card data such as the image subcaption. It offers nothing for a card size or a comment thread, so the Card interface needs the new accessors declared and this class needs to implement them. The size is a simple string property, "cardSize", and I read it through the existing string-property helper. I still need to confirm that helper's behaviour when the property is missing.

For comments I keep the thread as a child resource named "comments" under the card's comment stream container and adapt it to CommentStream. The read path returns null when the child is absent, so callers can check before creating. Creation must not silently reuse an existing stream, so it throws a MacException when "comments" is already there. Otherwise it adds the node through the JCR Node API and sets sling:resourceType to mac/components/commentstream so an adapter and renderer can pick it up. It also adds the mix:lastModified mixin so the repository keeps jcr:lastModified current. I do that instead of setting timestamps by hand on every comment. A RepositoryException gets wrapped in a MacException so callers only deal with the project's exception type. The container helper and the adaptation to Node are assumed to succeed; I should check that the container always exists and whether the created node is visible through the resolver before a save.

Tests should pin down several things. A fresh card returns no stream. After creation, the stream adapts to a non-null CommentStream carrying the expected resource type and the mixin. A second create call throws. The size accessor returns the stored property value.